When two LOAD combinations use the same force set with different scale factors, the Nastran export writes that set's FORCE cards once for each combination. Nastran then sums the duplicates, so the exported loads are wrong. Each load set's cards should appear exactly once.

Right now SubcasesWriter puts each ScaledFELoadSet into usedLoads. SubcaseWriter does the same with ScaledLoadSet. A scaled set pairs a load set with a factor, so the same load set under factor 2.0 and under factor 3.0 counts as two distinct entries. Its FORCE and other cards are then written twice under the same set ID. The LOAD cards carry the scaling themselves, so the underlying set only ever needs its cards once.

In SubcasesWriter I plan to key usedLoads on the FELoadSet and check it before the reference lookup. In SubcaseWriter I plan to track a LoadSet set alongside the existing scaled set. The test translates a bdf in which LOAD 1 and LOAD 2 scale set 3 by 2.0 and 3.0. It should check that both LOAD lines are present, that the FORCE card is present, and that only one FORCE occurs.